A style that text widgets and text inputs hold is today only a plain object value. It keeps its label privately, so it carries no usable name. It cannot announce a value change before making it, and it cannot keep the values it owns as children. Styles should be named style elements so the rest of the style code can treat them uniformly.

Right now StyleRef extends ObjectValue directly. Its setup stores the label and the StyleContext in two private fields, and nothing in the class ever reads them again. finish just calls completeCreation. The label never becomes the style's name, and subclasses have no way to announce a change or keep a value as a child, because those abilities belong to the named-style base, not to ObjectValue. I'll make StyleRef extend AbstractNamedStyle and implement StyleElement. That lets code that deals in StyleElement or StyleRef, such as StyleBindable's copy methods, treat it as one.

setup will pass the label to setText. It will no longer keep the context, because subclasses only need it for their starting values, so I'll rename the parameter to scope. Dropping the fields breaks nothing, since they were private. finish stays as it is. I'll add attachValue and retain as thin wrappers over beforeValueChange and retainValue, so subclasses can use style-flavoured names.

I still need to check that AbstractNamedStyle provides setText and those two hooks. I also need to check whether StyleElement adds abstract methods that concrete subclasses must now implement. Tests should pin down three things: the label shows up as the style's name after setup, attachValue fires the change notice before the value changes, and retain makes the value a child.